The tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection on their own. NewsTabsTest does it inline, and GazetteAndStoreTest has a private helper for it. This duplicated, fragile trick should live in one shared place so every test triggers a pull the same way. Then it can be fixed once if the support library changes.

Today NewsTabsTest triggers a refresh on fragment(0)'s swipeRefresh view inline. It looks up the private field "mListener" on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. GazetteAndStoreTest has the same code as a private pull helper, used for both the gazette and the store lists. If the field name ever changes, every copy breaks, and each test has to carry the SwipeRefreshLayout and Field imports just for this. The shared Portal test helper already holds settle, waitFor and rows, so a static pull(SwipeRefreshLayout) belongs there. It should keep throws Exception, since the reflection can throw checked exceptions and the test methods already declare them.

I'm not wrapping the layout or using a custom refresh listener. Going through the real listener field keeps the test on the app's own registered callback. Each test file then calls Portal.pull, and the now-unused imports in both tests go away. The assertions stay unchanged: the list turns INVISIBLE right after the pull, then becomes VISIBLE again with 10 rows. Those assertions, run unchanged, are what confirm the shared helper behaves like the old inline code.